The hand-written component that wires up RecycleDeliveryFragment is named RecycleOrderComponent. That name suggests it serves the order screen, not the delivery fragment it actually builds and injects. It should be named after the fragment it serves so that finding and maintaining it stops being confusing.

Right now RecycleDeliveryFragment's setupFragmentComponent calls RecycleOrderComponent.builder(), chains appComponent and view, and builds. The component's own doc comment says it is hand-written for RecycleDeliveryFragment, and its inject method takes that fragment. Only the name is misleading. I'm renaming the class, and moving its file, to RecycleDeliveryComponent. That includes the self-referencing generic parameter in ViewComponent<RecycleOrderContract.View, ...> and the return type of builder(). I considered renaming the contract and presenter too, since they also carry "RecycleOrder". I'm leaving them alone because they are probably shared with, or named for, the order flow, and renaming them would widen the change for no behavioural gain.

In this fragment, only the import and the builder call change. The builder chain stays the same. I still need to search the project for any other references to RecycleOrderComponent, such as another screen, DI registrations or tests, so nothing breaks. Since behaviour is unchanged, the real check is that the project compiles and the fragment still gets its presenter injected.